Stitching the selected multi-lens shots in the local album, and downloading files in the remote album, each need a throwaway looper thread. It exists only because stitching code may show toasts, and its lifetime has to be managed by hand. Background work should be able to show notes to the user from any thread, so these jobs can run on plain background threads.

Today the stitch action in LocalMultiPbActivity starts a HandlerThread named "stitch", posts the loop over `shots` to a Handler on its looper, and calls `quitSafely()` before handing the summary back with `runOnUiThread`. The comment says why: StitchUtils toasts, and `Toast.makeText(...).show()` needs a looper on the calling thread. RemoteMultiPbPresenter.downloadFiles uses the same workaround. The real cause is that AppToast calls Toast directly on whatever thread it is on. So I fix AppToast once. It will hand the toast to the main thread with `ThreadUtils.runOnUiThread`, and then any worker can call it.

After that both call sites become a plain `new Thread(...).start()`. The HandlerThread, Handler and HandlerThread imports go, and so do the `quitSafely` calls, which could otherwise be skipped if the job threw. The UI updates still go through `runOnUiThread` or `handler.post`, so nothing changes there. I should still check that StitchUtils, and anything download calls, toasts only through AppToast and never through a raw Toast. A test should call AppToast from a looper-less thread without crashing, and stitching several shots should still report the done and failed counts.